The second boolean of `startRadar` is called `scheduled` in the radar activity and `addTimer` in the base fragment, yet it really forces a reload past the cache. That misleads anyone reading or calling it. The parameter names and comments should say what the flags actually do.

In the activity's `startRadar(boolean animate, boolean scheduled)`, the second flag only feeds the reload condition. A `RadarTask` is built when the flag is true, when `timer.isFirstTimeCall()` is true, or when the current time is at or past `timer.getLastLoadTime() + cacheTime`. So the flag skips the cache check. It has nothing to do with scheduling or timers. The region dialog calls `startRadar(false, true)` for exactly that reason, and its comment says so. I'll rename the parameter to `forceReload` and update that comment. Behaviour stays the same.

Using the same name everywhere would be tidier, but the abstract declaration in the base fragment is a separate signature. There I'll rename the parameters to `playAnimation` and `ignoreCache` and reword its Javadoc from "adding a timer" to honouring or ignoring the cache. Java doesn't tie parameter names to overrides, so nothing breaks. While I'm in those files I'll also clean up nearby unclear local names: `layout2`, `lat_lon`, `animCount` (which actually holds skipcount), and a `PackageInfo` variable named `manager`. This is a pure rename, so the existing load behaviour should hold and no new test is needed.